The main screen misbehaves when location is allowed outside the app. If a user denies the prompt, then allows location in the system settings and comes back, the screen should start tracking without another prompt. A second grant, for example after the refresh button asks again, must not stack another location request. Otherwise updates are duplicated and waste battery. The latitude shown should still follow new fixes.

As I read MainActivitySalman, location updates probably start only from onRequestPermissionsResult, after the in-app prompt. Returning from system settings only passes through onPause and onResume, and nothing there seems to check whether permission has since been granted, so no fix ever arrives. The start path also seems to call requestLocationUpdates each time it runs. If it passes a fresh listener object, every extra grant, such as one following the refresh button, registers another GPS listener next to the old one.

I want one idempotent start routine that onResume calls whenever the fine or coarse permission is held, and that the grant callback (request code 100) also calls. It should drop any existing request before registering, or reuse a single listener, so repeated calls replace rather than add. Onlyually patching onResume would leave the double registration in place.

The test grants both permissions in the shadow app and cycles pause and resume, then expects exactly one GPS listener. It fires a grant result again and expects the count to stay at one. Finally it simulates a Sydney fix and checks that latitude_tv reads "33° 51' 24'' S", so the surviving listener is the one that updates the screen.